The provider fields and parameters in OrderSummaryFragmentInjector have names that no longer match the types they supply. A Provider<CheckoutTracker> is called checkoutDataProvider, and a Provider<UserRepository> is called userManagerProvider. The same kind of drift runs through the other member injectors and the order component, where some names point to unrelated things such as presenter, application or cache. This makes the wiring hard to read and review. Please rename these providers so each name follows its provided type. The injection behaviour and the public create signature's parameter order must stay exactly as they are.

OrderSummaryFragmentInjector holds four providers. It asserts in its constructor that each is non-null, and injectMembers assigns presenter, checkoutData, userManager and orderSubject from them in that order. Two of the provider names are stale. checkoutDataProvider supplies a CheckoutTracker, and userManagerProvider supplies a UserRepository. They probably date from when those types had different names. The instance fields on the fragment, checkoutData and userManager, still carry the old vocabulary. Renaming those fields would touch OrderSummaryFragment itself and anything that reads them, so I leave them alone and only rename the injector's own fields and parameters.

I use checkoutTrackerProvider and userRepositoryProvider, the type name in lower camel case plus "Provider". This is the convention the injectors across the component seem to be converging on. I keep presenterProvider and orderSubjectProvider because they already describe what they hold well enough. An alternative would be to name providers after the target field, for example checkoutDataProvider for checkoutData. That is what the current names half do, but it keeps the misleading vocabulary and differs from injector to injector. The type-based name stays the same everywhere a given dependency is passed around, which makes the component's wiring traceable.

The rename has to be consistent in the field declarations, the constructor parameters, the assert and assignment pairs, the static create method, and the get calls in injectMembers. If any this.x = x pair gets only one side renamed, the code would not compile, or it would assign a parameter to itself. Parameter order in create and in the constructor must not move, because the component passes providers positionally. The other injectors, such as ShippingDetailsFragmentMembersInjector, RegionDialogFragmentMembersInjector and UserProfileActivityMembersInjector, and the fields in DaggerOrderComponent get the same treatment so that names line up end to end. The call sites in the component that pass providers into these create methods still need a look to confirm they use the renamed fields.

Behaviour should be identical. A test can build the injector with distinct stub providers and check that each fragment field receives the instance from the matching provider. It can also check that a null instance still throws a NullPointerException with the existing message. Compiling the whole component is the main guard against a missed reference.